The search screen's two effect calls, the settings-collection one and the query one, force their effect objects through an explicit cast before passing them to the effect helper. The cast is noise and ties the screen to one function type. These calls should compile without the cast and behave exactly as before.

Right now the composable takes each effect object from the composer's remembered slot, or builds a fresh one such as `CollectSettingsJob(listState, keyboardController, null)` and stores it with `G`. It then calls `h0.f0_2.c` with a `(j8.p_2)` cast. The remembered value comes back from `composerImpl.h()` untyped, which is probably why the casts exist. I want to drop both casts and keep the keys as they are: `unit` for the settings effect, so it launches once, and `query` for the query effect, so it restarts whenever the text changes.

Dropping the cast only compiles if `c` accepts the declared type of `effect` and `queryEffect`. I still need to look at how its parameter is declared alongside this and adjust it if needed. The other callers of `c` need the same check. I am keeping the remember-or-create logic and the `queryChanged` condition as they are. A test should confirm that the query effect runs again when the query changes and not on unrelated recompositions, and that the settings effect runs only once.